The bus bookings report lists the member's bookings between two dates, and tapping a row opens its printed ticket, but there is no way to cancel a booked ticket from this screen. A member who wants to give up seats has to go elsewhere or can't at all. I'd like a long press on a booking row to ask for confirmation, naming the ticket's PNR, and on yes to cancel that ticket's seats. The server's answer should be shown as a toast, and the report should then reload so the row's new state appears.

Today the activity loads rows into `contents` via `getReportAPI()` and sets only a short-click listener on `list`, which opens `ticket(row)`. Nothing responds to a long press, so cancelling isn't possible from here. The flight report subclass extends this activity and is getting its own long-press flow (penalty check, then cancel). So whatever I put in the bus `onCreate` will run there first. That is acceptable because the subclass sets its own listener after `super.onCreate`, replacing mine.

I'll add an `OnItemLongClickListener` that grabs the row from `contents` and shows an appcompat `AlertDialog` asking "Are You Sure You Want To Cancel Ticket <pnr>?" with Yes/No. It returns true so the short click doesn't also fire. Yes calls a new `cancelTicket(row)`. That method shows the spinner `dialog` and builds the same key/value pairs the other calls use: url, OPERATIONNAME "buscancelticket", mcode, deviceid, loginip. The request body goes under "cancelreq", built by `jsonwriterforcancel` from the row's "etstnumber" and "seats". I probably need to check that helper's signature and that the report rows really carry those keys.

The call follows the project's existing pattern. `GetResponce(...).execute().get()` runs on a plain worker thread, so the UI thread never blocks. The raw response goes to `showToast`, then the "ResponseStatus" from the first element of the "buscancelticket" array. Interrupted and execution failures toast a short message; a JSON failure is only logged.

Whatever happens, the thread then posts `getReportAPI()` back to the UI thread. That refreshes the list rather than my editing the row by hand, which would require guessing the new status value. I'm relying on `getReportAPI` dismissing the spinner, so that needs a look. Otherwise the dialog would stay up after a failure.

Tests should pin down several things: that a long press shows the confirmation with the PNR in it, that No sends nothing, and that Yes sends "buscancelticket" with the mcode and cancel request. They should also check that the status toast appears and that the report is requested again afterwards. Finally, the flight subclass should still get its own long-press behaviour and not this dialog.